In the course list screen, the weekday index is passed around under unclear parameter names (`w` in one method, `cous` in another), so it isn't obvious that both refer to the same day of the week. The names should make that plain, with no change in behaviour.

`setSelectDay` takes an int named `w` and switches on it to check the matching radio button, with case 0 checking radioButton1. `initContent` takes an int named `cous` and uses it to index `mCurriculumData`, then reads that entry's item list of `CurriculumInfo`. Both values are the same thing, a day index, but the names hide that. `cous` even reads like a course count, which misleads anyone working on the code. I'll rename both parameters to `day` so the shared meaning is explicit.

This is a local parameter rename, so callers keep passing the same positional int and nothing else needs to change. The guard in `initContent` still checks only that `mCurriculumData` is non-null and non-empty, not that `day` is within its size. That stays as it is. No new test is needed beyond confirming that selecting each day still checks the right radio button and loads the right course list.